BitmapUtil.saveBitmap carries its own copy of the code that writes a bitmap as a JPEG into the app's image folder. The upload code already does this same job. Two copies can drift apart, so a fix or format change in one may never reach the other. BitmapUtil should use the shared save behaviour and keep its current contract: return the saved file's path, or null.

Today saveBitmap returns null for a null bitmap. Otherwise it builds a file in DiskStorageManager's image path, named after System.currentTimeMillis() with a .jpg suffix. It compresses the bitmap as JPEG at quality 100, closes the stream in a finally block, and returns the absolute path, or null on an IOException. UploadImagesUtil.saveBitmap is meant to do the same job. I want this method to delegate to it rather than keep a second copy. I don't want to point UploadImagesUtil at BitmapUtil instead, because the upload package is the one that owns the existing helper.

I keep the null check in front of the call. That way a null bitmap still returns null here whatever UploadImagesUtil does with it. I still need to check that its version really matches this one: the same folder, JPEG at the same quality, and null on a write failure rather than a thrown exception. If not, callers of BitmapUtil will see the behaviour change. Once it delegates, the DiskStorageManager, File, FileOutputStream and IOException imports are no longer needed here. A test should pin down three things: null in gives null out, a valid bitmap gives a readable JPEG path inside the image folder, and a write failure gives null.